In GroupedMQFunctionFactory, the field and constructor parameter holding the PublishableMQFunctionListenerFactory are simply called "factory". That is vague in a class that is itself a factory. The name should say what the thing is: the listener factory. Behaviour must not change. This fits a wider cleanup of unclear parameter and local names across the MQ function code.

Right now GroupedMQFunctionFactory keeps a source string and a PublishableMQFunctionListenerFactory in a field named factory. The package-private constructor sets that field from a parameter also named factory. Both createFunctionWithQueueIdArg and createFunction pass the field into QueueIdMQFunction and MQFunction, together with a new PublishableFunction(source, name). Reading "factory" inside a factory class makes you stop and wonder which factory is meant. I'll rename the field and the constructor parameter to listenerFactory and update the two uses.

This is a purely internal rename. The field is private and the constructor is package-private, so no public signature changes. The public constructors delegate through this(...) and pass arguments by position, so they need no edit. Tests that use the package-private constructor also pass by position and should keep compiling. The same cleanup is going through sibling classes, for example type to typeFactory and caption to index or position, so I'll keep the naming consistent. No new test is needed beyond the existing ones still passing. The behaviour to confirm is that both create methods still hand the same listener factory and source on.